The SendBird connection helper still reaches into general-purpose utility classes for the current user id, for the work done after a successful connect, and for the step run before reconnecting. Those duties are being moved into dedicated SendBird-specific helpers across the app, so this file must follow. Otherwise it stays tied to the old utilities and may no longer build. Connect, initialize and reconnect should keep behaving exactly as they do now, and the explanatory comments should name the right helpers.

Right now the CLOSED branch of the connect routine calls SendBird.S with CrashReporter.getUserId(). That branch reports to the listener only when there is no error and never calls onConnectFailed. initialize calls SendBirdUtils.onConnected(null) on success, before the caller's callback, and on error only tracks an "errorCollection" event. reconnect first runs SendBirdUtils.cleanUp with an a2 handler whose error is ignored. The user id coming from a crash-reporting class is an odd coupling. The wider refactor gives SendBird its own homes: SendBirdUserStore for the id, and SendBirdConnector for the connect-time and pre-reconnect steps.

I will swap the imports and the three call sites: SendBirdUserStore.getUserId(), SendBirdConnector.connectSendBird(null), and SendBirdConnector.connectSendBirdWithHandler(...) with the same a2 handler. A local wrapper that forwards to the old classes would be less churn. But other files in this refactor are already dropping the old helpers outright (LoginListActivity no longer imports CrashReporter), so the old path should not be kept alive here. The comments that name CrashReporter and SendBirdUtils.onConnected get updated to match. The comment inside the reconnect handler still speaks of a "cleanUp error". I need to decide whether it still reads correctly once the call is connectSendBirdWithHandler.

The risk is semantic, not syntactic. I still need to confirm three things. SendBirdUserStore.getUserId must return the same id CrashReporter did, including when it is empty. connectSendBird(null) must do what onConnected(null) did, and must not start a second connect from inside the success path. connectSendBirdWithHandler must still invoke its a2 handler exactly once, so reconnect continues. Tests should pin down that the CLOSED branch passes the stored id, that initialize runs the post-connect step before the callback only on success, and that reconnect's follow-up step runs whether or not the first step fails.